On the comment reply screen, tapping a reply's like icon shows the liked artwork and bumps the count. However, `isLiked()` still reports the icon as not liked. Code that reads the like state from the icon gets the wrong answer. The check should recognise the liked icon whenever it is displayed.

`ImageView.isLiked()` fetches a fresh drawable for `R.drawable.icon_like_selected_new` through `getDrawable()` and compares it to the view's current drawable with `==`. Each call to `getDrawable()` probably hands back a new Drawable instance. That means the identity check fails even when the view shows exactly the selected icon. So the function only returns true if the very same object happens to be set, which in practice probably never happens.

Comparing the Drawables another way, for example by constant state, would still depend on how each one was loaded. I would rather compare what actually gets drawn. Rendering both with `toBitmap()` and calling `Bitmap.sameAs` compares size, config and pixels. I'll import `androidx.core.graphics.drawable.toBitmap`. Since `drawableCheck` can be null, it needs a safe call, and `sameAs(null)` just yields false. A size mismatch is an edge case. `toBitmap()` uses each drawable's intrinsic size, so the same resource should match. The doc comment should say "draws the same pixels". A test should open the reply screen, tap `imv_like`, confirm `tv_like_count` reads "1", and assert `isLiked` is true.